UpdateApiProvider's two getters share one cached UpdateApi, so whichever is called first decides the converter both return. Calling getStringApi before getApi, or the other way round, hands back the wrong kind of client. Each getter should always return an instance built with its own converter.

Today getStringApi checks the single `api` field. If it is null, it builds the instance from ApiManager.getStringInstance() inside a synchronized block on the class. The field comment says the same field serves getApi, which probably builds from a different ApiManager instance. So the cache ignores which converter was asked for. After the first call, the other getter gets an UpdateApi whose responses are parsed the wrong way. The fix follows the existing pattern. I give getStringApi its own `stringApi` field, and getApi keeps `api`. A single cache keyed by converter would be heavier than two fields.

While I'm here, I mark both fields @Volatile. The double-checked read outside the lock is only correct if the write is visible to other threads. Both getters can keep locking on the same class monitor, since that costs little. I also fix the field and method comments, which describe the old sharing.

A test should call the getters in both orders. It should assert that the two results are different objects, and that repeated calls to the same getter return the same object.